The event bus calls in ProductParticipateActivity use opaque single-letter methods, EventBus.a().d(...), which nobody can read at a glance. Other screens use the same calls. They should read as the standard EventBus API, getting the default instance and posting to it. Posting behaviour should stay the same.

Right now ProductParticipateActivity fires its events through EventBus.a().d(...). After a successful add-to-cart it sends a fresh IndexBean. After the cart-list callback it sends a LevelBean carrying getGoodsTotalNumber, then an IndexBean with index 1, then an AvatarModel. The names a and d say nothing. The order fragments, MyCollectActivity, ProductListActivity and the wait-pay and wait-take screens use the same pattern, plus c(this) for unregistering and a(this) for registering. ProductListActivity even goes through a fully qualified de.greenrobot.event.c_2. I'll replace these with getDefault(), post, register and unregister, on the reading that a() returns the shared instance and d() posts.

The edit is textual only. Every payload, its order and its conditions stay as they are. In this file that means addFlag still gates the IndexBean, and the three posts still come after the toast whatever the result code. Because every file has to match, I'll search for leftover .a().d, .a().c, .a().a and c_2 references and make sure the imports resolve to the EventBus class that really offers getDefault(). A compile is the main check. A useful test adds to cart and confirms that subscribers still get the LevelBean count and IndexBean index 1.